When the system destroys and re-creates the personal order screen (for example after process death or a configuration change), the fragment loses its order type and address id. It then comes back as type 0 with no address and shows the wrong orders. It should keep both values across re-creation.

Right now `getInstance` only writes `type` and `addressId` into instance fields on the new `PersonalOrderFragment`. When the framework restores a fragment, it builds a fresh instance through the no-argument constructor and brings back only the arguments Bundle. The fields therefore reset to their defaults, 0 and null, and `initView` goes on to build the list with those. The doc comment on `getInstance` already points out this exact weakness. The standard fix is to put both values into an arguments Bundle in `getInstance` and read them back early in `initView`, before anything uses them. I keep the direct field assignments as well, so nothing changes for a freshly created fragment.

On read-back I fall back to the current field values, and I skip the read entirely if `getArguments()` is null, so a fragment built some other way still works. Saving the values in `onSaveInstanceState` is another option, but arguments survive re-creation automatically. I should still check whether anything reads `type` or `addressId` before `initView` runs. A test should re-create the fragment and assert that both values come through unchanged, including a null `addressId`.